When the server reports version "2.10", the app treats it as older than the installed 2.8. It never offers the update, and the settings screen says it is already up to date. Separately, when the system restarts the update service after killing its process, it arrives with no intent and should be ignored. The app must not crash then.

Both MainActivity and SettingActivty decide whether an update exists by calling String.compareTo on "2.8" and the server's version. That comparison is lexicographic, so "2.10" sorts before "2.8" and the newer release is never offered. I want a numeric, segment-by-segment comparison in Util, used by both screens. Missing trailing segments count as zero, so "2.8" equals "2.8.0". Segments are parsed with Integer.parseInt, so a non-numeric server version would probably throw; that deserves a look.

ApkUpdateService.onStartCommand starts work whenever no download is running. On a sticky restart the intent is null, so any later read of its URL extra would fail. I'll ignore a null intent the same way an in-flight download already ignores new starts. The test serves "2.10" and expects the main screen's update dialog and the settings upgrade dialog. It then calls onStartCommand with a null intent and expects the service to stay up.